The transfer screen's snackbar state is typed as a search job and passed around that way, so reporting a message to the user is muddled with job handling. The screen should hold a real snackbar state that messages replace, shown in the scaffold's snackbar slot.

Right now TransferScreens remembers a SearchJob and hands it to TransferPanelContent as `navigation`. The same object goes to GrantUriPermissions, SelectionScreen and LaunchOnInput, and the Scaffold's snackbar slot is built from JobContent around it. All of these treat it as the thing that shows messages, but the type says otherwise. I want a SnackbarState in its place. Its launched message task calls `show(message)`, which replaces whatever message is currently shown. Kinds 0 and 2 behave the same way.

In this file only the field type and the constructor parameter change. I keep the name `navigation` so that callers and uses elsewhere in the class stay intact. Every constructor site has to switch types together: the remembered value in TransferScreens, GrantUriPermissions' cast of `seventh`, SelectionScreen, LaunchOnInput, and the Scaffold slot moving to SnackbarSlot. Any other place still casting to SearchJob probably needs a check. A test should confirm that reporting two messages in a row leaves only the second one visible.